When the applet is shown at a scale other than the default, the short vertical z-axis segment just below the center in the 3D view comes out the wrong length. The rest of the drawing scales correctly around it, so the segment is misplaced. It should scale with everything else so the view looks right at any size.

In draw3D the axes are already drawn with scaled offsets such as state.s15, state.s10 and state.sfactor. The z axis below the center is still drawn as two pieces that meet at a fixed 10 pixels below y[0]. The gray piece starts at y[0]+10 and ends at y[0]+radius+state.s10. The colored piece runs from y[0]+10 back up to y[0], and its color depends on whether output is below -90. Once state.s10 is not 10, the join point stays in place while the end point moves, so the segment is off at any non-default scale.

I'll replace both literal 10s with state.s10 so the two pieces still meet and follow the scale. The same kind of hardcoded pixel value shows up in other layout code, for example label bounds, and those are being scaled too. A check at a non-unit scale should confirm that the colored segment is exactly state.s10 long and that it meets the gray one cleanly.